The checkout test stops once the submit click finishes the activity and the route matches WaitPayActivity. Nobody checks that the wait-pay screen actually opens and shows the order. The test should open that screen and confirm it shows "待付款" and the price 1909, so a broken handoff fails the test.

Right now the test in CheckoutTest waits for the price to read "1909", checks the submit label and the ¥10 express cost, clicks tvSubmit, and waits up to 10000 ms for the activity to finish. Then it matches Router.currentRoute() against the WaitPayActivity URL with an id and moneyType=1. That only proves a route string was produced. It does not prove the target screen starts and renders the order. A wrong id, or a page that fails to load, would still pass.

I want to grab the activity start request that the click triggers and launch it through the harness. To be sure I get the start from this click and not an earlier one, I clear pending starts with FlowSteps.drainStarted() just before performClick. After the route assertion I launch FlowSteps.nextStarted()!!. Then I wait until AppHarness.screenTexts for that screen contains both "待付款" and "1909". The `!!` means the test fails loudly if no start was recorded. Asserting 1909 ties the new screen back to this order's price.